The tabs screen's navigation button is exposed as `addButton`, even though it is the back button. It appears only when system bars are hidden, and tapping it finishes the activity. The name misleads anyone reading the binding or writing tests. The button field should carry a name that matches what it does.

Right now `TabsLayoutBinding` declares a public `AppCompatImageButton addButton`. It takes that value through its constructor. `TabsLayoutBindingImpl` uses it to clear the mapping tag, attach `mCallback1` on a full rebind, apply the tint and drive visibility from the view model. Going by the test, that button stays GONE normally and becomes VISIBLE when `hide_system_bars` is set, and clicking it finishes the activity. That is back behaviour, so `addButton` is simply the wrong name. Keeping the name and adding a comment would leave the confusion in every call site. Renaming it to `backButton` fixes that at the source.

The field, the constructor parameter and the assignment all need renaming together. So do every use in the generated implementation and the assertions in `ClockActivityTest`. The view id in the layout XML probably has to change as well, or the binding will regenerate the old name. I also need to check for other references. The test should confirm the button is GONE by default, VISIBLE with hidden bars, and that a click finishes the activity.